The database config keeps two separate date-time formatter fields. They have lower-case names: timeFormat is used by the publish-history and draft DAOs, and dateFormat by the browse and recruit DAOs. The content-provider base URI also sits in a nested holder whose name does not fit how it is used. Anyone adding a DAO has to guess which formatter is the right one for a time column. The time text in the database should come from one shared, clearly named constant, and every DAO should use it to build and read its stored times.

In PublishHistoryDao, getHistory builds its query URI from DatabaseConfig.ProviderContract.BASE_URI plus "publishHistory" and parses the "time" column with DatabaseConfig.timeFormat. If the parse fails, the whole call returns null rather than a partial list. The insert path and the update path (the update goes through "publishHistory/id" with "_id= ?") both format the bean's time with the same timeFormat. DraftDao does the same. BrowseRecordDao and RecruitRecentDao instead take DatabaseConfig.dateFormat for their timestamps. So there are two formatter fields for what is really one idea, the text form of a stored date-time.

I am moving every DAO onto a single constant, DatabaseConfig.DATE_TIME_FORMAT, and onto DatabaseConfig.AuthorityHolder.BASE_URI for the provider root. The other option is to keep both fields and just rename them. That would leave two formatters, and a DAO could still write with one and read with the other. In this file the change is a straight rename. The URI paths, the column names, the "_id= ?" selection and the error handling all stay as they are.

The main risk is stored data. publishHistory and draft rows were written with timeFormat. If its pattern differs from the old dateFormat pattern that DATE_TIME_FORMAT probably takes on, existing rows would fail to parse, and getHistory would then return null for the whole list. I need to compare the two old patterns in DatabaseConfig before merging them. If they differ, the rows need a migration, or the new constant has to keep the timeFormat pattern for these tables. A shared SimpleDateFormat is also not thread-safe, and merging two instances into one puts more callers on it. That is worth a look, though I am not changing it here.

Everything else that references the old field names or ProviderContract needs updating in the same change, including DraftDao, BrowseRecordDao, RecruitRecentDao and any others, or the build breaks. The provider's authority string must not change. A test should insert a history bean, read it back through getHistory, and check that the time round-trips at the precision the format keeps. It should also load a row stored in the old timeFormat text and confirm it still parses, so the list is not null.